The activity classes call the shared helpers (Analytics, ActionBarHelper, the navigation helper, ActivityHooks, ActivityInitializer, DialogFactory) by several different names for the same operations. For example, analytics setup is onCreate in one class and initialize in another, and the theme value is getMode in one place and getAccentColorIndex in another. This makes the activities hard to read side by side and blocks keeping the helpers consistent. Each activity, including the YouTube feed activity, should call one agreed name per operation with unchanged behaviour.

In this activity, onCreate calls Analytics.onCreate. It reads actionBarMode through ActionBarHelper.getMode, then sets the display options using helper.isEnabled(this, "list") and applies the result with applyMode. onCreateOptionsMenu uses inflateMenu. onStart calls restoreMode and Analytics.onStart with "YouTube". onStop calls Analytics.onStop. None of this is broken. The problem is that the same operations have other names elsewhere. The podcast activity already uses getThemeId-like concepts, applyTheme, shouldUseHomeAsUp and setupLayout, while it still uses configure and inflateCommonMenu and others still use getMode or attach.

I am aligning every caller on a single set of names: init, getThemeId, shouldUseHomeAsUp, applyTheme, addMenuItems, updateActionBar, startSession and endSession. I am not adding aliases on the helpers. Old and new names living side by side would keep the inconsistency alive. Here the change is only renaming. Call order stays the same: super first, then ActivityHooks.onStart before the action bar update and analytics in onStart. The arguments stay the same too, including the "list" key and the "YouTube" session label. Unlike the other activities, this one has no -1 guard around reading the mode, and I leave that as it is.

The helper classes themselves have to be renamed in the same step, or nothing compiles. Every other activity that uses them also needs a check, because one missed caller breaks the build. A test should confirm that the session starts in onStart with the same label and ends in onStop. It should also confirm that the theme value read in onCreate is the one reapplied in onStart, and that the home-as-up flag for "list" still controls the display options.